The forum details screen no longer builds. BaseActivity is no longer generic: it exposes a plain binding and view model and takes the layout id as a property. The packages this activity imports its consumer, error, callback and HTML helpers from are gone, and the toolbar now sits under a different field of the generated binding. The same migration is under way in the forum list, announcement details and forum details observer.

The screen should compile against the current base class and behave as before. That means the back-arrow toolbar, the "forum details" title, the message list, the HTML assignment description and reloading after a post.

ForumDetailsActivity still extends BaseActivity<ActivityForumDetailsBinding, ConverterKey> and overrides getLayoutId(). It relies on the base class to hand it a typed binding and a typed viewModel. It reaches the toolbar through binding.layoutNoData.toolbar and enables the up arrow with supportActionBar?.m(true). It imports ConsumerAdapter and ErrorDispatcher from repository, HtmlUtils from util and ViewModelCallback from viewmodel. Since BaseActivity became non-generic, those packages are gone and the toolbar field moved, every one of these breaks. ForumDetailsObserver is already moving to detailsActivity.viewModel cast to ConverterKey and to detailsActivity.binding.root, so the activity has to line up with that shape.

I will drop the type parameters and turn the layout id into an override of the layoutId property. In onCreate, I will shadow binding and viewModel with local casts to ActivityForumDetailsBinding and ConverterKey, so the rest of the method reads as it does now. I prefer that to adding typed accessor properties on the activity, because the sibling activities and observers already use inline casts. The toolbar comes from binding.toolbarBinding.toolbar. For the up arrow I will call the real setDisplayHomeAsUpEnabled(true) instead of the unclear m(true). For the handlers and the callback, I will import the app.handler and app.viewmodel types under their old local names. That keeps the call sites unchanged, as the forum list observer already does.

The HTML description keeps its version split. On API 24 and above it goes through G.n_2.l, whose name is unclear, so I should confirm it really wraps the flags-taking fromHtml. Below that, the single-argument Html.fromHtml stays. loadForumDetails runs outside onCreate, since observer branch 1 calls it, so it needs its own cast of viewModel. The offline branch that only clears loading stays as it is. If the inflated binding is not ActivityForumDetailsBinding, the cast now fails at runtime instead of at compile time. The layout has to keep producing that binding class.

A test should open the screen with a selected assignment. It should check that the toolbar shows the up arrow and the title, and that the description renders on both sides of API 24. It should also check that a reload result refreshes the list before the snackbar appears. Other files that called getViewModel() or getBinding() on this activity still need a look.